The canvas code uses bare numbers where the MIDP API already has names. The score font is built with Font.getFont(0, 0, 8), and the "5" key is handled as 53 in the key switch and in the touch handler. Both need comments to explain them. The code should read in terms of the platform's own meanings, so the next reader does not have to look up what each magic number means. Behaviour must not change.

The class-level font is currently built from literal face, style and size values, with a comment saying they are FACE_SYSTEM, STYLE_PLAIN and SIZE_SMALL. In keyPressed, the dart-phase branch is `case 53`, with a comment saying it is Canvas.KEY_NUM5. pointerPressed then forwards a tap inside the play area as keyPressed(53). Since BallGameCanvas extends Canvas, I can write KEY_NUM5 directly, unqualified, both as the case label and as the forwarded key. It is a compile-time constant, so it is a legal switch label. The Font constants are public static and resolve the same way. The values are identical, so the switch and the tap path behave exactly as before. The comments can then drop the number translations and keep only what the code cannot say: the per-round scores are drawn in this font, and the key steps the dart only on turn 0 with the board up.

I shouldn't stop at one file. MenuScreen compares against 53 as well, and it is not a Canvas subclass, so there it needs Canvas.KEY_NUM5 and an import. The tests that call keyPressed(53) should switch too, so that a search for 53 turns up nothing stale. The negative soft-key and arrow codes such as -5 and -2 have no MIDP constant, so they stay as they are. Since nothing functional moves, the existing tests passing unchanged in behaviour is the check.